The wildcard entry in TaggedEntries, the one that matches any UUID and sorts last, is keyed on a project-local constant, Constants.WILDCARD_UUID. It should use the nil UUID that ExoPlayer already defines, so wildcard entries agree with the rest of the player code that uses the same identifier.

Today TaggedEntries treats an entry whose uuid equals Constants.WILDCARD_UUID as a wildcard. In compare, such an entry sorts after every non-wildcard entry, and two wildcards compare equal. Otherwise the uuids are ordered with UUID.compareTo. In Entry.matches, a wildcard entry accepts any UUID; a non-wildcard entry calls uuid.equals(this.uuid) on the argument, which must then be non-null. ExoPlayer's C.UUID_NIL probably means the same "any scheme" idea. Keeping a second constant risks the two drifting apart, so data tagged with one would fail to match code that expects the other. Switching both checks to C.UUID_NIL keeps the logic the same and removes the duplicate.

Other users of Constants.WILDCARD_UUID probably need the same change. I still have to check whether that constant's value equals UUID_NIL. If it differs, Parcel data written earlier would stop being treated as wildcard. Tests should confirm that a nil-UUID entry sorts last, matches an arbitrary UUID, and that two nil entries compare as 0.